Several activities call `Helper.applyActionBarColor((Context) this)` with a cast that does nothing, since an activity already is a Context. Some files import `android.content.Context` only for that cast. The cast and the unused imports add noise and lint warnings. They should go, with no change in behavior.

In `AudioActivity.onCreate`, and in the same way in `AuthorListActivity`, `AuthorPostsActivity`, `SearchActivity` and `NotificationHubActivity`, the toolbar is set up and then `Helper.applyActionBarColor((Context) this)` is called. Every one of these extends `BaseActivity`, which is an activity and so already a `Context`. The cast is an upcast and changes nothing at runtime. Passing `this` directly gives the same call. The one thing to check is that `Helper` has no second `applyActionBarColor` overload that a bare `this` would select instead. If one exists, the cast is what picks the method and has to stay.

In `AudioActivity` and `NotificationHubActivity`, the `Context` import appears to exist only for the cast, so I drop it there. I still need to search each file for other uses of `Context` before deleting its import. `AuthorListActivity` assigns `context = this`, so it probably keeps its import. Other activities probably use the same cast and should get the same treatment. No new test is needed. A clean compile plus the action bar color showing up as before is enough.